The red-packets request carries the hotel-detail ticket promotion info as a plain string. The details response already holds that info as a list of `HotelDetailTicketPromotionInfo` objects. The request should accept that same list, so callers can pass it straight through without flattening it to text.

Right now `GetHotelRedPacketsReq` declares `hotelDetailTicketPromotionInfo` as a `String`, and its setter takes a `String`. `HotelDetailsResponseNew` keeps the same data as `ArrayList<HotelDetailTicketPromotionInfo>`. Anyone filling the red-packets request from a details response would have to turn the list into a string first. The field would also serialize as a quoted string and not as a structured array. The fix is to change the field and setter to `ArrayList<HotelDetailTicketPromotionInfo>` and import `ArrayList`. I'm using the concrete `ArrayList`, not `List`, to match the response field exactly, so the value passes across without any cast or copy. `HotelDetailTicketPromotionInfo` shares this package, so it needs no import. Other fields such as `hotelDetailRedPacketJson` stay strings.

Every caller of `setHotelDetailTicketPromotionInfo` still needs a look. Any caller that currently passes a string has to pass the list instead. If there is a getter or any serialization code for this field, that needs checking too. A null list should be allowed and kept as null. A test should set a list with a few entries, check the request keeps the same instance, and check it serializes as an array of objects rather than a string.